Adapters and views across the app look up colours and strings through `AppUtils.getColor2` and `AppUtils.getString2`. These helper names are unclear and hard to recognise. Call sites should use the plainly named `AppUtils.getColor` and `AppUtils.getString`, with no visible change to colours or text.

In this category list adapter, the row that matches `selectedPosition` gets a white title and a `color_333` line. Every other row gets `color_f8f8` and a transparent line. Both branches set both backgrounds because convertView may be recycled from a row that was highlighted before. All four calls go through `AppUtils.getColor2`. The rename is mechanical: each call switches to `AppUtils.getColor` with the same resource id, and the selection logic stays as it is. The same swap is needed in the pinned grid adapter, the brand filter adapter, the country list adapter, `BrandDropDownTab` (including its `maskColor` field and the call that takes a `resId`), and probably other files. Strings change the same way through `getString`.

I still need to check that `getColor` and `getString` exist on `AppUtils` and resolve resources exactly as the "2" versions do, for example the same context and theme. If they don't, colours would shift. Afterwards a search should find no callers of the old names left. A test should confirm that selected and unselected rows, including recycled ones, still show the same colours.